Views throughout the app are still looked up with explicit casts on every findViewById call, in activities, fragments and adapter view holders alike. These casts are redundant noise and trigger lint warnings. Lookups should rely on the inferred return type, with no change in behaviour.

In CommissionActivity.initView, every view lookup casts the result, for example (RecyclerView) findViewById(R.id.activity_commission_rv), and the same goes for the TextView and ImageView fields. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags each one. The same pattern appears in FansRewardActivity, HighCommissionActivity, TmallFragment, GoodsParticularsActivity and the DayItemAdapter view holder. That includes View.findViewById called on mRootView and itemView, which is generic as well.

I drop the casts and leave the assignments as they are. Behaviour stays the same, because the compiler still inserts the cast at the call site. A layout/field type mismatch still fails with a ClassCastException, now at the assignment. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. Lookups whose result is used in an expression rather than assigned to a typed field would lose type inference and still need the cast. A clean compile, plus opening each screen, is the check.